On the cashback payout settings screen, if I edit an address field such as the city and then press back without saving, the screen closes quietly and the edit is lost. It should ask me to discard the changes first, the same way it already does for an unsaved bank account.

The back handler in CashbackSettingsFragment, onBackPressed, calls hasChanges() and shows the unsaved-changes dialog if that returns true. hasChanges() probably compares mNewMe against the loaded data, and the address text views probably only reach mNewMe.UserInfo during save. So a city that has been typed but not saved is never seen, and back just leaves. Bank account edits do reach mNewMe, which is why that case prompts. My fix is to copy the trimmed first name, surname, street, postal code and city into mNewMe.UserInfo at the start of onBackPressed, before the check, and only when mNewMe is not null, since it may not have loaded yet. I would rather do that than add a second field-by-field comparison inside hasChanges(), because one comparison is easier to keep right.

The test opens settings, types "Celle" into cashback_city and presses back. It asserts that the dialog shows "Discard your changes?", then answers yes. That way the bank account steps that follow start from a clean state. I also extend the class comment to say it covers an unsaved address.